The StatisticsService tests call the service's internal methods directly, so they never go through the public entry points that SDK users call. Because of that, they can miss bugs in the public API's wiring and setup. Page resume/pause tracking and exposure deduplication should be verified through the public StatisticsProcessor calls after the SDK has been initialised the way a real app does it.

Right now setUp only grabs StatisticsService.getInstance with the Robolectric application. The page test calls service.onActivityResume and service.onActivityPause directly, including an explicit "native" source and a null extra. The exposure test calls service.sendCustomEventMap with "native". None of this touches StatisticsProcessor, so a broken forwarding path or a missing init step there would still pass. I want the tests to act like an integrator. setUp first runs StatisticsProcessor.init().setAppKey("key").setUrlsitOrprd(0).start(application) and then gets the service instance. The page test switches to StatisticsProcessor.onResume and the five-argument onPause. The exposure test switches to StatisticsProcessor.setCustomEvent with no source argument.

The assertions stay as they are. After a resume/pause pair and drain(), pages.infos should grow by one. Sending the same "banner-1" exposure twice should still leave exposures.infos at its earlier size after drain. One thing I still need to check: the processor probably fills in the default source ("native") that the old calls passed explicitly. I also need to confirm that start() hands back the same singleton that getInstance returns. Otherwise the collectors being inspected won't be the ones receiving the events.